Tapping a tile on the start screen now replaces the start screen in place instead of opening a new screen on top. Because of this, the favourites test no longer works. It presses back to return to the start screen before opening "My schedule", and that path is gone. The test should reach "My schedule" the way a user now would, through the menu, so it keeps checking that starring and un-starring a session adds and removes its row.

Right now the test checks whether the current activity is a GuideActivity and presses back to get past the first-run guide. It then taps "Schedule", stars "Opening keynote", presses back expecting to land on the start screen, and taps "My schedule". Tiles now swap the start screen's content in place (ScreenActivity also gives the new component its activity). So back no longer returns to a start screen, and the "My schedule" tile can't be reached that way. I'll replace the inline guide check with the shared app.skipGuide() helper that the other tests use now.

To reach "My schedule" I'll tap the first top-bar button, which is the menu. The drawer is activity_base_drawer_frame, and it animates open, so I'll step frames until it is VISIBLE. Then I'll look for "My schedule" only inside the drawer, so a start-screen tile with the same label can't be matched. The test still has to show that the starred session appears there and that its row goes away once it is un-starred.